The storage helper class no longer builds against the rest of the app. The environment helpers it calls from app.storage.ShelfUtil (external root path, shelf preference by owner type, current context) now live elsewhere. The delayed-task type has left app.task, and logging now goes through Logger2 rather than Logger. The class needs to compile and behave exactly as before: same write probe, same free-space figure, same choice of external storage path, and the same warnings and errors logged on failure. Other code reaches storage through it, so it matters beyond this class.

Today the class reaches three things that have moved. It pulls the external root path, the USER shelf preference and the current Context from app.storage.ShelfUtil. It imports DelayedRunnable from app.task. On every failure path it logs through Logger. The write check builds a directory under the given path plus the external root path, then runs a probe with a timeout. On InterruptedException, ExecutionException or TimeoutException it calls Logger.logFailure, cancels the future and removes any partial probe file. The free-space calculation returns blockSize times availableBlocks, or -1L after logging an IllegalArgumentException. The volume-listing code logs NullPointerException and general Exception as warnings.

The need is a relocation, not a logic fault. The same static helpers now sit on a different class in app.storage, and DelayedRunnable sits in the tasks package. The companion files already log through Logger2 and import their error types from new packages, so this class has to follow. My plan is to point each call at the new owner and leave every argument and branch alone. I considered keeping a thin forwarding ShelfUtil in app.storage. But jp.telbevo.reader.shelf already has a ShelfUtil that other code imports, and a second class with the same simple name invites the wrong import. Calling the new class directly is clearer.

Two points need checking rather than assuming. First, Logger2 must really offer logFailure, logError and logWarning with these signatures, because AccessErrorHandler calls Logger2.error. Second, Logger2 must be visible here. I am adding no import for it, so it has to resolve through the package or an existing import, and I need to confirm which. I also need to confirm that the new environment class keeps getShelfPreference(OwnerType), getExternalRootPath() and getCurrentContext() with the same return types and null behaviour. getExternalStoragePath relies on a null preference and a null context to fall through to the removable-volume search and then the primary external directory.

The edge cases stay the same: a null shelf preference, a preference that fails isWritable, a null context, the rule that the last removable volume seen wins while /storage/emulated/0 paths are treated apart, and the probe timeout. The probe can block and may run more than once per call, and that cost does not change.

A test should pin the behaviour, not just the build. getExternalStoragePath(true) should return the writable user preference when one is set and fall back otherwise. The free-space helper should return -1L and log an error on bad input. A timed-out probe should cancel the future and leave no probe file behind. Each failure branch should reach the matching Logger2 method.